The talk (Q&A) test only checks that an answer shows a comment count of 2. It fakes that count by writing a counter into the test backend directly, so nothing proves that real comments exist or that opening an answer shows them. The test should seed actual comments on the answer, then open it and confirm that the comments page reports two comments and shows both texts. That way the count and the list are known to agree.

Right now the topic test puts a raw counter under "pl:401:4011" in BACKEND.server.state.counters to make the answer's comment field read "2". That checks the label and nothing more. The count isn't tied to any stored comment, and clicking the answer is never tried. The news tests are moving to BACKEND.comment(...) and BACKEND.comments(...), with the shared helpers get, var and js now in AppRun. So I'll seed two real comments on article "401"/"4011" with the texts 学到了 and 谢谢专家, and let the backend work out the count from them. This probably depends on BACKEND.comment being in place in the shared test backend, and I'll check that. I won't keep poking counters, because a count written by hand can drift away from the comments that are actually served.

The test will wait until the comment field reads "2" as it does now. Then it clicks the answer, takes the next started intent and builds NewsPLActivity from it. It fetches the page that the activity's basewebview last loaded using AppRun.get, and asserts that the HTML contains "共 2 条评论" and both comment texts. Fetching the page with get may throw, so the method now declares throws Exception. The like check that follows stays as it is. What the test pins down is that the count shown on the answer, the count on the comments page and the comments listed all come from the same stored data.